BYDialog.Builder has two names for each setting: descriptive ones like setLayout and setDimAmount, and one-letter aliases (i, q, n, o, c, g, k, p, e, l, a) that older callers still use. The aliases hide what each call configures. They should go, and every caller, including the highlight video share dialog, should read in full names.

The highlight video dialog builds its share dialog with a chain of single-letter calls: i for the layout, q for dim amount, n and o for width and height ratio, c and g for cancel behaviour, k and p for height and width, e for the view-created callback, l for dismiss, and a to show. Reading it means looking up each letter in the builder. Each alias only forwards to its named setter, so switching to setLayout, setDimAmount, setWidthRatio, setHeightRatio, setCancelable, setCanceledOnTouchOutside, setHeight, setWidth, setOnViewCreated, setOnDismissListener and show keeps the values and behaviour the same.

I could keep the aliases as deprecated forwards. But once the builder drops them, any caller left on a letter stops compiling, so RendaVelDialog has to move in the same step. Its chain also calls setCancelable twice, with false and then isEnableCloseOnKeyBack(). That probably means the later value wins, but it needs a look. A check should confirm that the share dialog still shows full screen, ignores touches outside and Back, and runs releaseVideoResource on every dismiss.